The positive-button callback of the multi-choice dialog in ItemListFragment names its parameter "selotned", which is a typo for "selected". The misspelling makes the code harder to read and search. It should be renamed to the intended word, with no change in behaviour.

In the positive-button listener of the multi-choice dialog, onChoicesSelected receives a List<Integer> under the misspelled name "selotned". That list is used twice: to read its size, and inside the loop that copies each entry into the int array selectedvalues. The array is then passed to item.setMultipleChoiceHexValues, and the item is written right away when immediate is set. The name is only a typo for "selected", and it reads awkwardly next to selectedvalues.

I'll rename the parameter and both of its uses within the method. Since it is a lambda-style anonymous-class parameter, nothing outside this method refers to the name, so no other file needs to change. I'm leaving the copy loop, the size handling and the write logic alone. No new test is needed; the code only has to compile, and the behaviour of selecting choices must stay exactly the same.